The composable lambdas in this file, and in many others, call the composer's skip check through an opaque method named A, with the low change bit first and the "parameters changed" boolean second. It is hard to tell what these calls decide or to compare them with the Compose runtime's documented API. I want every call site to use the runtime's real name and argument order for this check, so the skip logic reads plainly, while each lambda still runs or skips exactly as it does now.

Each case in ComposableLambda now gates its body on composer.A(changed and 1, (changed and 3) != 2). The first argument is an Int holding the low bit of the changed flags, and the second is a Boolean that is false only when the two low bits equal 2. The Compose runtime's Composer.shouldExecute takes the Boolean parametersChanged first and the Int flags second. So a plain rename is not enough: each call becomes shouldExecute((changed and 3) != 2, changed and 1). The two expressions stay exactly as they are and only change places. Because one argument is an Int and the other a Boolean, a missed swap fails to compile instead of silently inverting the skip logic.

The same rewrite goes across every file using these lambdas, and the masks differ: 3 against 2 here, 0x11 against 16 and 0x13 against 18 elsewhere. Each one has to keep its own mask and comparison. The neighbouring renames belong to the same effort: m becomes skipToGroupEnd in the else branches, and q and J become changed and changedInstance. The else branches in this file probably need the same check. A test should pin down the behaviour at the boundary. With changed equal to 2, the check receives false and 0 and the body is skipped. With 3 or 0, the body runs, whether that is the ViennaNavBar icon, the RenraRia view model access, the heart-broken icon, or the topIconOffset computation.